The forgot-password, login and platform dialogs cast every findViewById result by hand, such as (EditText) or (Button). The IDE flags these casts as redundant, and they clutter the view setup code. The setup should read cleanly, without those warnings, and behave exactly as it does now.

In initView, HyForgetpwAccountDialog looks up mAccountEdit, mSubmitBtn and HY_sdk_back_iv by resource name through HyComUtil.getIdByName. It casts each result explicitly. The build probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field being assigned and the casts add nothing. I'll drop them here and do the same in the sibling dialogs: choose, code, login and plat. Leaving them in some places would just keep the warnings. Every lookup here is a direct assignment to a typed field, so inference always has a target. A result passed straight into a method call would still need an explicit type, but I don't see one in these spots.

Behaviour should not change. The runtime still checks the type at each assignment, so a layout whose view has the wrong type fails just as it does now. A missing id still yields null, and the existing null checks, for example on ll_naver and HY_huawei_btn in HyLoginDialog, still apply. The duplicated setLayerType call on mAccountEdit stays as it is. There is no new logic to unit test. The check is a clean compile plus opening each dialog to confirm the views bind and respond to clicks.